The quiz test suite is hard to scan. Its test names are whole sentences, such as theCategoryListOffersItsTestAndItsBookmarksOnceAQuestionIsBookmarked, which make test reports and failure output long and noisy. The quiz-kinds test class also imports a model class it no longer uses. I want short, readable test names that match the rest of the suite, and no leftover imports. What each test checks must stay exactly the same. The aim is a suite that is quicker to read and to review when something fails, without losing coverage.

QuizKindsTest has three tests with sentence-length names. One covers the category list's test and bookmarks cells. One covers the subject screen's quick start, bookmarks and test cells. The last covers a notification deep link and specified questions opening their challenge. The class also imports jp.co.renmeto.quiz_kit.model.Quiz. As far as I can tell, the code here works with SpecifiedQuiz, QuizChallenge and ChallengeActivity instead, so Quiz is probably dead. Before I drop it I will search the whole file for any bare use of Quiz so the build does not break.

I want names like categoryTestAndBookmarks, quickStartSubjectBookmarksAndTest and deepLinkAndSpecifiedQuestions, since they still say what each test covers. Kotlin would allow backtick-quoted names with spaces, but that keeps the length and fits badly with the camelCase used across the suite. I am tidying the sibling classes the same way: QuizSoundTest, QuizChallengeTest, QuizTrialTest and QuizProgressTest. Those files also get some sharper checks that this file does not need. The result list is compared by its maru/batsu icons rather than a row count. The progress status is read from the visible cell, after scrolling to it where asked, rather than from an off-screen built view.

Renaming changes nothing at runtime, but JUnit identifies tests by method name. Anything that picks tests by their old names, such as Gradle --tests filters, CI configuration or ignore lists, still needs a look. Tests in this class only need to be renamed: their bodies, helpers and assertions stay as they are. Running the suite should show the same three tests passing under their new names, which confirms that the unused import was removed safely.